Main.update() currently returns while the per-chunk worker threads are still moving particles. Those steps can then overlap drawing or the next frame's update. The test only passes because it hunts down threads by name and joins them. When update() returns, every particle should have advanced exactly once. The test should check that directly.

Right now Main.update() splits the particles into chunks of stepSize, starts one thread per chunk named "Update particle " plus its index, and returns without waiting. The existing test works around this. It scans Thread.getAllStackTraces() for names that start with "Update particle" and joins each one with a 5000 ms timeout. That hides the race instead of pinning the guarantee. I'm making update() keep its workers and join them all before returning. On interruption it restores the interrupt flag, so callers and the test no longer need to handle InterruptedException.

The test should drop its own joining and the throws clause. To make a missing join show up, I replace the last particle with a subclass whose update() sleeps 200 ms before calling super.update(). If update() returned early, that particle's position would not match the expected single step. If it were stepped twice, the position would also be off. The test keeps comparing x and y with zero tolerance for every particle.